The playback bridge still passes its plugin binding around under an unclear name, `p4.a_2`, whose context is reached through a bare field `a`. That makes the capabilities handler and the video player plugin hard to read and out of step with the rest of the Flutter embedding. Make them use the standard Flutter plugin binding type instead. The `getCapabilities` answer must stay exactly as it is: build, package name, and notImplemented for other methods.

Right now `CapabilitiesHandler` holds its binding as a plain `Object` and casts it to `p4.a_2` on every call. It reads `b.a` to get the Android context for the package manager and the package name. `VideoPlayerPlugin` stores the same type and reads `binding.a` for shared preferences, for player creation, and for the activity-destroy watcher. `MainActivity` builds a `p4.a_2` from itself, the messenger and a `TextureRegistry`. Nobody can tell what `a` is without looking it up. The object already carries `messenger` and `textures`, so it matches `FlutterPlugin.FlutterPluginBinding`, and I'll switch every use to that type and to its `context` field.

I'm leaving the `binding` field as `Object` with a cast rather than retyping the constructor. That keeps the change small, and the comment on the field can name the real type. The cast target has to change together with the construction site in `MainActivity`, or it will throw at runtime, so both files and `VideoPlayerPlugin` move at once. Other places that build or read `p4.a_2` probably exist and still need a check. The behaviour should not change. The `NameNotFoundException` path still reports build 0, and unknown methods still get only `notImplemented`. A test should call `getCapabilities` with a real binding and check the package name and a nonzero build, and check that any other method is not implemented.